In TaskActivity, the fields that style the task button have names that don't say what they are for. text1 and text2, bg1 and bg2 give no hint which is the "to do" state and which is the "done" state. color22 holds the 1783ff blue, not anything "22".

Anyone reading setTextViewStatus has to cross-check the doc comment and loadView to work out which value applies when. Please rename these fields so each name states its role or its actual colour. Button behaviour must stay exactly the same.

Today setTextViewStatus shows text2, color22 and bg2 when status > 0, and text1, colorFFF and bg1 otherwise. loadView assigns color22 from R.color.default_font_1783ff, bg1 from bg_round_3_1783ff and bg2 from bg_line_3_1783ff. The names carry none of that meaning. A reader has to read the doc comment above them, and color22 actively misleads, since nothing about the value is "22".

I'll rename by role. text1 becomes todoText and text2 becomes doneText. bg1 becomes todoBg and bg2 becomes doneBg. For the colour I'll follow the existing colorFFF convention and name it after the hex value, so color1783ff. I considered calling it doneColor, but colorFFF is already hex-named and only one of the two colours would get a role name, so mirroring colorFFF keeps the pair consistent.

The doc comment on the labels mentions text1 and text2 by name, so it needs updating too. The comment about the fields staying 0 and null until loadView runs still holds, because nothing about when they are initialised changes. All uses of these private fields are the field declarations, the assignments in loadView and setTextViewStatus. I'll still search the file for any stray reference before renaming.

Since this is a pure rename, a test should confirm behaviour is unchanged. With status > 0 the button should show "已完成", the 1783ff colour and the line background. With status <= 0, including exactly 0, it should show "去完成", white text and the round background.